The `type` field on `InterstitialEvent` is easily confused with `eventType`, yet it only records which oneof options field is set: 2 for an EventDelay, 7 for AdRequestOptions, 0 for none. Rename it so readers of the filters and tests can tell what it means.

`InterstitialEvent` carries both `eventType` and `type`, and the second one is really the oneof discriminator for `options`. In `ActivityFilter.accept`, `request.type == 7` decides whether `options` can be cast to `AdRequestOptions` or whether `AdRequestOptions.DEFAULT` supplies `flag` and `targetName`. A reader can easily take that check for an event-kind test. I'm renaming the field to `optionsCase`, because it states its role and sits next to `options`. I prefer this over leaving the name and adding comments, since the same confusing check appears in several places. Behavior stays the same: the values 2, 7 and 0 and the casts do not change.

Every reference has to move together. That means the field declaration, `writeTo`, the two read cases, `ShowDurationRule`, `InterstitialManager`'s comeback builder, and the tests `ExitAdTest` and `AdServerTest`. The comments that mention "type 7" or "type 2" get reworded too. Any other users of the field still need a search. The existing tests that set the discriminator to 7 and check filtering should keep passing unchanged apart from the rename.